The scheduled executors used for SSDP discovery, the trigger adapters and the startup executor module are typed against a project-local listening scheduled executor interface instead of Guava's standard one. Code that holds a Guava listening scheduled executor cannot hand it to these components without an adapter or an unsafe cast, and the local interface duplicates a library type. The SSDP provider and its collaborators should produce and accept Guava's standard listening scheduled executor type, so they work directly with Guava utilities and with executors that other modules bind.

Right now SsdpExecutorProvider.get() is declared to return ListeningScheduledExecutor, a type local to this package. It pulls a flag store from a delegating provider and throws IllegalStateException if the delegate is unset. It then casts the default executor to that local type. Depending on a flag bit, it either returns that default unchanged or takes the executor from an Optional. If the Optional is empty, it builds a fresh three-thread scheduled pool whose NamedThreadFactory uses the name "mdxSsdp". That pool is wrapped in ListeningScheduledExecutorAdapter unless it already implements the local interface. Guava ships ListeningScheduledExecutorService, and the adapter and helpers like Futures fit it, so keeping a parallel interface only blocks interop.

The fix is to retype everything to com.google.common.util.concurrent.ListeningScheduledExecutorService rather than add a bridge adapter between the two interfaces. Adding a bridge would leave two types and cast sites that could fail. The change is mechanical in this file: the return type, the local variable, the three casts (the default provider's result, optional.get() and the new pool in the conditional), the instanceof check before wrapping, and its comment. The control flow stays the same. The flag-bit shortcut, the null-delegate throw and the per-call pool creation when the Optional is empty are all untouched. ListeningScheduledExecutorAdapter has to produce the Guava type for the conditional expression to type-check, and I still need to confirm that.

Every producer and consumer has to move together, or the casts will throw ClassCastException at runtime. That covers ExecutorModule's three fields, HandlerScheduledExecutorService's implements clause, TimeoutCallableFunction, and the trigger adapters and their factories. Anything bound to the Optional or the default provider must also really implement the Guava interface, which still needs checking. A test should check three cases: with the flag bit set, the default executor comes back unchanged. With an Optional present, that executor is returned. With it absent, the result is a ListeningScheduledExecutorService.